Tapping a speaker area in the phrase screens or in the favourites list plays the clip more than once. It starts again on the finger's down, on every move and on the up, so a single tap stacks several players of the same audio. One tap should play the clip exactly once. The screen tests should also simulate a realistic tap, so that this kind of repeat playback is caught and cannot come back.

The onTouch handlers in the favourites and English-to-Arabic activities call audioPlayer for every MotionEvent they receive, because they never check the action. A real tap sends at least a down and an up, usually with moves in between, so each tap creates several media players. The test helper touch in Screens only dispatches a single ACTION_UP, so the tests never see the repeats. It also confirms the fix for the other side: the handlers should fire only on ACTION_UP. They should keep returning true so the whole gesture is still consumed. Firing on down instead would react before the user lifts, and it would not match what a click means.

For the tests, touch should send a down, a move and an up, which is the smallest realistic tap. watchAudio should count every player the shadow create listener reports, and reset that count to zero. assertPlaying should then require that exactly one player was created since the last check, reset the count, and go on to verify the data source and the STARTED state. If the handlers regress, the count becomes three and the test fails. A count that stayed at zero would fail too, for example if the up were ignored. Resetting inside assertPlaying lets a test check several taps one after another. While touching ModelClass's player setup, I'll also close the AssetFileDescriptor once setDataSource has taken it.